Several places in this runnable and its neighbours still depend on unclearly named holder types (`bwls`, `btxt`) with an odd accessor (`oY()`), and on the `j$.time` package instead of the standard `java.time`. That makes the code hard to read, and it blocks compiling against the usual injection interfaces and JDK time classes. The aim is for the code to use the standard `Provider`/`Lazy` injection contracts and the standard time types everywhere. The behaviour of every case in the runnable must stay exactly as it is now: same branches, same calls, same order.

TaskRunnable4 switches on caseId and casts target to a different holder in each case. Almost every case gets a dependency from a field through `oY()`: timer.overlayProvider, state0.overlaysProvider, taskProvider, state.playerProvider, manager3.scopeProvider, playerSourceProvider, schedulerProvider and secondaryPlayerSourceProvider. Cases 16 and 17 cast target itself to `btxt` and call `oY()` to reach the ShortsFirstCoordinator. Where the code names a local type, it uses `bwls` for the field-backed providers and `btxt` for the target. Duration and Instant come from `j$.time`. None of these names says what it means, and they tie the code to types that standard tooling does not know.

From how they are used, `bwls` behaves like a provider: it is read repeatedly and each read is cast at the call site. `btxt` behaves like a lazily resolved single value. So I map `bwls` to `javax.inject.Provider` and `btxt` to `dagger.Lazy`, and every `oY()` becomes `get()`. I keep that split instead of turning everything into Provider, because Lazy memoizes and Provider makes no such promise. For the same reason I do not add my own wrapper that keeps `oY()` alive: it would keep the unclear name and add a layer for no gain. The time imports move to `java.time.Duration` and `java.time.Instant`. The calls themselves, `Duration.ofMillis` and `clock.currentInstant()`, keep the same shape.

I leave the types raw and keep the casts at each call site, such as `(PlayerState4)`, `(bveq)` and `(ShortsFirstCoordinator)`. Typed `Provider<...>` parameters would be cleaner. But they would force every field declaration and constructor to take type arguments in the same pass, which widens the change well past a rename. That can follow later.

Some details need care. schedulerProvider is read three times for three subscriptions. With Provider each call may hand back a different instance, and before the change each `oY()` call was also a separate read, so I keep all three calls instead of caching one scheduler. The null check on status, the early return when connected, the compareAndSet guard and the pendingJob check under state.lock all stay exactly as they are. In the subscription path `params.getClass()` still acts as a null check on each provided value. In case 0, state0.overlaysProvider is only read when status is null, and that stays the same.

Other files have to move with this one. The classes that declare these fields (PlaybackTimer, PlayerState4, the state behind state.lock, manager3's class, and whatever holds overlayProvider and scopeProvider) need their field types changed. I think they become Provider, but each one still needs a check. The code that builds this runnable for cases 16 and 17 has to pass a Lazy, or the casts will fail at run time. The clock's `currentInstant()` must return `java.time.Instant`, and the coroutine that records the instant must take the same type. Sibling classes such as DispatchRunnable6, ReelAutoAdvanceController and RealTimeAttestationManager get the same treatment, including their `ni()` accessors and `j$.util.Optional`. That keeps the whole module on one contract.

A test should confirm the behaviour is unchanged. Case 0 must return without launching when connected, and must fall back to the network monitor when status is null. The compareAndSet path must launch the task only once over repeated runs. Cases 16 and 17 must call `update()` once on the coordinator that the Lazy supplies. The subscription case must read the scheduler for each of the three streams that observe on it and register all four subscriptions with the disposable bag. A clean compile of every caller that builds these targets is the other check, since a missed declaration shows up there first.